The wrapper-merging builder for VAST ads does not build against the current model types. It leans on helpers with unclear names for copying lists, checking nulls and snapshotting collections, and it reads `linear`, `nonLinearAds` and `companionAds` through the `Creative` interface and a companion type that no longer match the model. Make the builder compile and behave as before using standard library calls and the concrete creative and companion types. The builder's list-merging behaviour must stay the same: the wrapper's own errors and extensions come first, later wrappers are appended in order, and duplicates are kept.

Right now the `WrapperAdBuilder` constructor seeds `trackers` and `extensions` from the wrapper's `errors` and `extensions` through `zd.l_2.J0`. `mergeWrapper` guards the wrapper with `B2.N_2.l` and passes the collected companion renderers through `zd.l_2.H0`. What those helpers are is unclear. From how they are used, they act as copy-to-mutable-list, require-not-null with a message, and copy-to-list. In the creative loop, each item is cast to `Creative` and the code reads `linear`, `nonLinearAds` and `companionAds` from it. It then casts companions to `CompanionAdImpl2`.

The real data lives on `CreativeImpl`, which is being given `@JvmField` on `linear`, `nonLinearAds` and `companionAds` so Java can read them as plain fields. The `Creative` interface probably does not declare these fields at all. So I cast to `CreativeImpl`, type the companion holder as `CompanionAdsImpl`, and cast each companion to `CompanionResource`, which carries `companionClickTrackings`. `WrapperAdData` walks creatives the same way and needs the same casts, and `InlineAdBuilder` uses the same helpers. I'll change those alongside so the three stay consistent.

For the helpers I use the plain equivalents: `new ArrayList(...)` for the mutable copies, `Intrinsics.checkNotNull` with the same "Wrapper is required parameter." message, and `CollectionsKt.toList` for the snapshot. I'm not adding wrapper utilities of my own. The replacements are well known, and a local helper would just bring back another opaque name. One thing to check: `new ArrayList(x)` throws on a null source. `errors` and `extensions` are probably non-null on `WrapperImpl`, but I'll confirm that in the model. The null check on the companion iterable stays as it is.

A test should pin down the following. Construction copies the wrapper's errors and extensions into fresh lists, so changing the builder's lists leaves the `WrapperImpl` untouched. Each `mergeWrapper` call appends errors and extensions after the existing ones, in merge order, and keeps duplicates. A null wrapper fails with the required-parameter message. A creative whose `companionAds` holds a null companion list is skipped without error. Click trackings from several companions are all collected.